On the give peer-to-peer award screen, three controls do nothing when tapped: the feed the award is shared in, the "@" mention icon and the plus icon for attachments. The feed label also never shows which feed was chosen. Each control should work, and the label should show the picked site or else the home feed.

Right now onCreateView in RecognitionGivePeerToPeerAwardFragment wires the message text watcher and btnGiveAward, which uses RecognitionPeerAwardClickListener with code 1. The feed type view in shareInFeedLayout, tvMentionIcon and plusIcon get no listeners, and nothing fills the feed label. The hosting activity is becoming the give-award listener, the feed-selection callback and the attachment dialog callback, so the fragment only has to send taps to it. I reuse RecognitionPeerAwardClickListener with codes 0, 2 and 4 so all click routing stays in one place instead of adding separate lambdas. I also add showFeedType, which sets the label to recognitionViewModel.siteName, or to recognition_home_feed when that is null.

The cast to TextView is a safe cast and binding is accessed null-safely, so calling showFeedType after the view is destroyed does nothing. I still need to check that something calls showFeedType again once a site is picked, because otherwise the label goes stale. I also need to confirm what RecognitionPeerAwardClickListener does with codes 0, 2 and 4. Tests should check that the label reads the home feed string when no site is set and the site name when one is set, and that tapping each control reaches the matching activity callback.